In the colour picker screen's layout code, the section comments carry numeric prefixes ("0.", "1.", "2.", "3."). They imply a fixed ordering that readers may take as meaningful, and the bottom buttons section has no number at all. The section comments should read as plain descriptive labels, so the code is easier to keep consistent as sections are added or rearranged.

The screen's initialisation builds its layout in sections, top to bottom. First comes the input field at y 40. The colours grid starts at a currentY of 75, then the formatting row, then the preview, then the buttons at the bottom. The first four comments are numbered 0 to 3, but the "Buttons at bottom" comment is not. That already shows the numbering is patchy. It would also need renumbering by hand whenever a section moves or a new one is inserted. The positions are worked out cumulatively from currentY, so the real order lives in the code, and the numbers only duplicate it.

The simplest fix is to drop the number prefixes and keep the descriptive wording, including the "(Below Input)"-style hints. Those hints still tell how each section relates to the one before it. Numbering the bottom buttons as "4." instead would keep the fragile scheme alive. This is a comment-only edit, so no behaviour changes and nothing needs testing beyond confirming the screen still builds.